Fragments built on the VOD base fragment cannot toggle playback with one call. Each play/pause control has to read the player state and pick an action itself. I want one toggle that pauses while playing, replays after completion, and otherwise resumes, so these controls behave the same everywhere.

VodBaseFragment only has one-way helpers, such as pauseVideo, and the resume and replay helpers that probably sit beside it. A screen with a single play/pause button must inspect vodActivity's player state and branch on it. I would rather put that branching in the base class once than have each landscape and portrait fragment repeat it. The toggle switches on vodActivity?.player?.state. PLAYING maps to pauseVideo, COMPLETE maps to replayVideo, and everything else maps to resumeVideo. Note that pauseVideo currently hands the activity a Release action, not a pause. That still needs a look.

The alias constants on VodPlayState point at the same instances. STARTED and FIRST_FRAME_RENDER are PLAYING, and PLAY_COMPLETED is COMPLETE, so they follow the same branches. PAUSE, PREPARE, LOADING, IDLE and STOP all resume. If vodActivity or its player is null, the subject is null and resumeVideo runs. That is probably a no-op if it also goes through vodActivity?, but I should check. A test should pin each state to its action, including the null case.